The InMobi banner adapter reports "closed" right after a successful load, before anything has opened. The callback order comes out as loaded, closed, opened, which misleads anyone tracking the banner's state. Closed should be reported only when the banner's full-screen activity is actually dismissed. The test harness needs to simulate the user closing that activity so the corrected order can be checked.

Right now `drive` starts the adapter, shows it, and if show started an activity it pauses the host and builds that activity with `setup().get()`. It then idles for 500 ms and destroys the adapter. Only the `Activity` is kept, not its controller, so the started activity is never torn down. The InMobi listener calls `notifyClosed()` right after `notifyLoaded()` in `onAdLoadSucceeded`, and `onAdDismissed` only logs. With the close reported on dismissal, the harness has to dismiss something, or `onClosed` never fires.

I'll keep the `ActivityController` returned by `setup()` and still expose `started` through `get()`, because the test reads `MediationExample.started` afterwards. After the idle and before `adapter.destroy()`, I'll run pause, stop and destroy on it to stand in for the user closing it. This probably makes the SDK call `onAdDismissed`, though I still need to confirm that. If no activity was started, the step is skipped. I'll also update the doc comment. The InMobi test should then expect "onLoaded 7", "onOpened 7 1", "onClosed 7", in that order. Other adapters that open activities also go through this close now, so their expectations need a look.